The composable layouts in ZipSupport turn each node's modifier into its final form through a helper on VaultScreenUtilsKt named rememberModifier. That helper has nothing to do with vault screens, and its name suggests a remembered value when what happens is that the modifier chain is materialized against the composer. Several other screens, such as the feed card, the feed filter icons and the reaction panel, use the same pattern. The layouts should use Compose's own modifier materialization directly, so that every layout node is set up the same way and the code says what it does.

Every layout node in ZipSupport is built the same way. I take a measure policy, the composite key hash and the current CompositionLocalMap, and I turn the node's modifier into its final form. Then I start a reusable node, create it through constantsHolder or reuse it, and push everything in through Updater. Four places do the modifier step: the surface, the fillMaxWidth box, the withGestureHandler2 box and the companion column. Each calls VaultScreenUtilsKt.rememberModifier(composer, modifier). The code nearby says the sequence is fixed, so the modifier step has to keep its place. It comes after the local map is read and before startReusableNode.

The trouble is that the wrapper hides a plain Compose runtime call behind a name in a screen-utilities class that has no link to this code. I plan to call ComposedModifierKt.materializeModifier(composer, modifier) directly. It takes the same two arguments in the same order, so the call sites need nothing else changed. I considered renaming the wrapper, but that keeps an extra hop that other screens would still have to find. Calling the library function matches how standard layouts materialize modifiers, and it lets the wrapper go once no one calls it. I keep the local names such as rememberModifier2 as they are, to keep this change small, even though they now describe the old call.

To do this, ZipSupport needs an import for androidx.compose.ui.ComposedModifierKt. The same swap covers FeedContentKt and FeedFilterIconContent. In that work, the fillWidth calls in FeedContentKt and ReactionPanelLambda move to SizeKt.fillMaxWidth. In FeedFilterComponents, SizeModifiers.padded becomes SizeModifiers.size. That call sets a 32 or 40 size on the icon buttons, and the old name read like padding, so the new name probably fits what it does. Before removing VaultScreenUtilsKt.rememberModifier, I still need to check that no other code in the project calls it.

On behaviour, materializeModifier has to give the same result the wrapper gave. That matters most for composed modifiers, which must be expanded with the right composition locals. The gesture-handler modifier on the third box is probably one of these. A test should compose these layouts and check three things: the node tree and modifiers are unchanged, gestures still reach withGestureHandler2, and the fillMaxWidth sizing is the same. It should also check that recomposition reuses the nodes and does not build new ones.